The shared batch thread pool in NaviDomain can be created twice, or handed out half torn down, when domains start up and shut down on different threads at the same time. Lazy creation and shutdown of the pool need to be safe across threads. Separately, a failed application logout is swallowed silently and should show up in the log.

Right now `getBatchPoolInstance()` checks `_batchPool == null` and builds a new `CoreThreadPool` without any locking. Two threads calling it together can each create a pool, and one of those pools is then lost. `shutdownBatchPool()` calls `shutdownNow()` and nulls the static field, also without a lock, so it can interleave with a getter. A caller could end up with a pool that has just been shut down, or the field could be cleared after another thread has already made a fresh pool. I'll make the getter a static synchronized method and wrap the shutdown check, `shutdownNow()` and the null assignment in `synchronized (NaviDomain.class)`. That is the same monitor the static synchronized getter uses, so the two really exclude each other. Plain class-level locking seems better than double-checked locking with volatile here, because the methods run rarely and the shutdown path has to be atomic anyway.

The comment about shutting down a shared pool still applies, since jobs from other domains are still killed. In the logout catch block I'll log the exception message through `JNfxLog.ERROR` instead of dropping it. A test should call the getter from many threads at once and assert that they all get the same instance. It should also check that a getter called after shutdown returns a new, usable pool.